On the class details screen opened from the classes stored on the device, the buttons do nothing. A member cannot put the class in their phone calendar or take it out, cannot open the club's page, and cannot play the class video. The add-to-calendar button should add the class, or remove it if it is already there. It should ask for calendar permission first. If the member refuses, it should offer a way to the app's settings, and it should carry on once the permission is granted there. The club and video buttons should open their targets.

Today ClassDetailsPresenter does one thing. While the view is available it subscribes to the stored class through classesDao. When the class arrives, show() asks classCalendarUseCase for the ids of classes in the calendar and hands ClassDetailsAdapterArguments to the data adapter, including whether this class is in the calendar. The presenter does not implement IClassDetailsActionsListener, and the injection for ClassDetailsActivity never gives the view a listener. So every tap on the screen goes nowhere. The view is also a bare DataBindingView with no way to show a toast or a dialog.

The classes tab widget already does the calendar flow. Its injection builds a PermissionUseCase for READ_CALENDAR and WRITE_CALENDAR, plus an ActivityResultUseCase that opens the app details settings through a ResultFragment. I want the details screen to behave the same way, not a second variant. So I'll move both builders into shared private helpers in the injection file, calendarPermission and goToAppSettings, and pass them to both presenters. The presenter takes the permission use case under the @Calendar qualifier, the settings use case, and a new IClassDetailsNavigation. The activity implements that navigation and the module provides it. The module also provides the presenter as the listener, and the view gets it through setListener.

In the presenter, the add-to-calendar click only calls calendarPermissionsUseCase.execute. The outcome comes back through a subscription that I open in setView and close in unbindView, not in the available/unavailable pair used for the class. The permission prompt probably takes the screen out of interaction, and I don't want to miss its answer. When permission is granted, it goes on to addOrRemoveReminder. When it is refused, the view shows a dialog whose positive button starts the settings use case. In onViewIsAvailableForInteraction I also call retrieveResult on the settings use case. If the member comes back with the permission now granted, the reminder proceeds without a second tap.

addOrRemoveReminder needs the class that is on screen and whether it is in the calendar. show() computes both, so I'll keep them as shownClass and isClassInCalendar when the calendar ids arrive. If the member taps before that, there is no class and the method returns. A class in the calendar is removed; any other is added, using the company address's timezone. The address and its timezone are nullable, so what TimeZone.getTimeZone gives for a missing value still needs a look. On success the view toasts with the class name and show() runs again to refresh the button state. Failures get their own toasts.

For the other buttons: the club click navigates with the company uuid. The thumbnail click opens the video URL only when it is present and not empty. The listener's method is spelled onThumbhailPlayClicked; the odd spelling is unclear, but the interface fixes it. The spot link has no address behind it for these classes, and this screen has no booking call. So onDynamicLinkClicked and onEnrollButtonClicked stay explicit no-ops with a comment, and the enroll state stays as show() sets it.

A presenter test should check several things. Granted permission adds a class that is not in the calendar and removes one that is, and each result toasts and refreshes. Refusal shows the settings dialog, and its button starts the settings use case. Returning from settings continues only when isGranted is true. Clicks before the class loads do nothing. The club click passes the company uuid. An empty or missing video URL triggers no navigation.